The abstract binding for the timer-setting layout (PowerModeManager) extends ViewDataBinding directly, so it is not a timer-setting binding as far as the type system is concerned. Code that expects the timer-setting binding type cannot be handed it. The class should sit under that binding type and pass along the same views it already binds.

Right now PowerModeManager extends ViewDataBinding and calls super(bindingComponent, root, 0), passing the observable-field count straight to the framework base. It keeps its twelve views (divider1, divider2, layoutEndTime, layoutStartTime, rvDay, titleBar, tvConfirm, the four time TextViews and tvTimerState) only in its own final fields. I want it to extend TimerSettingBinding and hand all twelve views up in the order its constructor receives them. The sibling abstract bindings (home, web, pressure setting, water amount, device setting) are being reparented the same way, so following that direction keeps things consistent. Flipping the inheritance the other way would break that pattern.

This only works if TimerSettingBinding has a constructor with exactly that parameter list and order. That still needs a check, and so does whether it passes the 0 count down to ViewDataBinding, since that count no longer goes through here. I'm keeping the local field assignments so existing readers of PowerModeManager's fields keep working, even though they probably shadow same-named fields in the parent. A test should build the concrete binding, confirm it is an instance of TimerSettingBinding, and check that each view is the same object whether read through the parent type or this class.